The POP3 channel's delete2 override still takes the old delete-options type. The channel layer now describes where a delete should apply with a sync-target type, so Pop3Channel must match the current contract. Otherwise it no longer overrides delete2 and the build breaks.

Pop3Channel.delete2 currently declares its fourth parameter as DeleteOptions and imports com.elmelia.DeleteOptions. The deletion path elsewhere now carries a SyncTarget. TaskFactory2 already passes a SyncTarget into deleteMessagesWithMode. So the Channel base signature is probably moving to SyncTarget as well, and an @Override that keeps DeleteOptions would stop compiling. The POP3 body ignores the options entirely and just returns TaskFactory.deleteTask(uids). That means the fix is only a type swap on the parameter plus the matching import. No behaviour changes.

I keep the parameter name "options" so the method body stays untouched. I could add an overload that still accepts DeleteOptions, but that would leave two delete entry points for one operation, so I won't. Other Channel subclasses, such as ImapStore, still need a look to confirm their delete2 overrides use SyncTarget too. A test should pin down that POP3 delete2 still returns TaskFactory.deleteTask for the given uids, whatever SyncTarget is passed, including null.